When a user tops up their wallet and Alipay reports the payment as paid, the recharge screen does not move anywhere. The user stays on the form with no confirmation that the money went through. A successful recharge should open the recharge success screen, showing the "充值成功" message, in the same way other paid flows confirm success. A failed or unpaid attempt should behave as it does now: the pay-failed toast appears, no new screen opens, and the balance is unchanged. The wallet tests should cover both outcomes.

In WalletRechargeActivity, the submit handler parses the entered amount and calls new PayProcess().recharge(this, 2, amount). That PayProcess is a plain, anonymous-free instance. Whatever it does once Alipay answers, the activity never hears about a successful payment, so nothing navigates. The failure path already produces the pay_failed_again toast and leaves the recharge row at status 0. The existing test checks that, and it should keep passing.

PayProcess exposes onOrderPaySuccessful(OrderPayStateEnum, String), which looks like the hook meant for callers to override. I plan to keep a PayProcess field in the activity as an anonymous subclass that overrides that method. The override starts WalletRechargeSuccessActivity through RedirectUtils, with a bundle carrying type "cz" so the success screen knows this is a recharge. The submit handler then calls recharge on this field instead of building a fresh instance. I could put the navigation inside PayProcess itself, but PayProcess serves other payment flows, so the decision about where to go belongs to the caller. I'm reusing a single field, not creating a new anonymous instance per click. That seems fine as long as PayProcess holds no per-call state that would leak between attempts, and I should check that before relying on it.

For the tests, the failure case needs one more assertion: after the toast, no activity has been started. That stops a future change from routing failures to the success screen. The new test needs PayTask to answer paid. The test PayTask probably has a private static answerPaidForTest(boolean) switch, so I reach it by reflection and reset it in a finally block. Otherwise a passing or failing assertion would leave later tests seeing paid answers.

The new test creates a user, opens the wallet, and waits for the bound account text so setup is complete. It then goes to recharge, types 100, and submits. It checks that the next activity is WalletRechargeSuccessActivity and that its wrsv_success_text reads "充值成功". That exact text depends on the success screen reading the "cz" type, which still needs a look.